Parameter and local names in the message-handling classes, such as messagemanager, changedevent and s, don't say what they hold and don't follow camelCase. That makes the listeners and MessageManager harder to read and review. Give them descriptive, consistently cased names without changing any behavior.

In ContactSettingsListener the constructor takes messagemanager and stores it in manager, then builds a ContactJoinedFilter. onEvent receives changedevent and never uses it. When manager.isCurrentUser() holds, it asks syncCache.findId for an id held in s, and if that is non-null it calls deleteMessage(s, true). The behavior is fine. The names just hide intent, especially s, which is really the id of the message to remove. So I'll rename to messageManager, event and messageId. messageManager and event match the names I'm using in UserBlockedListener and TitleMessageListener. I'm only renaming, not restructuring.

Nothing observable should change: the null check and the true flag stay exactly as they are. The parameter renames affect no callers, because Java passes arguments by position and the public onEvent signature keeps its FavoritesChangedEvent type. The field names manager and filter stay the same. Existing tests should still pass. At most, a test could confirm that a matched id is deleted with true and that nothing happens when findId returns null.